MeBinding2 and the sibling binding classes (ShopBinding, ShortVideoBinding2, MagBinding, ComplainBinding and others) reach the data binding runtime through unclear names: a bare `d(...)` in the constructor, `ViewDataBinding.a(...)` in the factories, and `a.j.g_2.getDefaultComponent()` for the default component. Nobody can tell from reading them what they do, and they are hard to check against the data binding library. These classes should use the library's own documented entry points. Inflate, bind, the default component and the two included layouts must keep working exactly as they do now.

Right now the MeBinding2 constructor assigns `loginedLayout` and `unloginLayout` and calls `d(...)` on each right after the assignment. The comment there says the call must receive the final field value. The static factories come in pairs. The plain `inflate` and `bind` overloads pass `a.j.g_2.getDefaultComponent()` on to the deprecated overloads that take a component. Those overloads then cast the result of `ViewDataBinding.a(...)` to MeBinding2, always with layout id 2131493048.

The behaviour is not the problem. The names are. `ViewDataBinding.a` is overloaded twice: the form taking `(inflater, id, root, attachToRoot, component)` inflates, and the form taking `(component, view, id)` binds. Which one a caller gets depends only on the argument shape. I map each call to the library method it corresponds to. `d` becomes `setContainedBinding`, because it wires an included layout's binding into its parent. The inflate form of `a` becomes `inflateInternal` and the bind form becomes `ViewDataBinding.bind`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I use the fully qualified name and do not add an import, so the import block stays as it is. The other choice would be a local helper that wraps the unclear calls. That keeps the mystery in place, and it diverges from how every other binding class should look.

Nothing else in the file should move. Each `setContainedBinding` call stays directly after its field assignment, so it still sees the final value. The constructor comment still refers to "its d call", and I should update it so it doesn't mislead. All three factory paths keep 2131493048. The casts stay, so a wrong layout still fails with ClassCastException. The deprecated overloads keep their annotations and signatures.

The same rewrite applies to ShopBinding (2131493049), ShortVideoBinding2 (2131493050), MagBinding (2131493047), ComplainBinding (2131492894), and probably more binding classes. I should search the project for any remaining `a.j.g_2` or `ViewDataBinding.a` callers. I also need to confirm that the `ViewDataBinding` the project compiles against actually exposes `inflateInternal`, `bind` and `setContainedBinding` with these signatures. A test should inflate MeBinding2 through each factory and check that the result is a MeBinding2. It should also check that binding an inflated root returns a usable binding, and that `loginedLayout` and `unloginLayout` are non-null and registered as contained bindings.